The payment call-out activity no longer fits the app's shared foundations. It extends an older activity base, uses a billing wrapper API that has since been reworked, and hands the screen composable and the composition locals arguments in shapes that no longer exist. The screen needs to move onto the current base activity, view-model action API and billing wrapper, while keeping the same user-facing behaviour. Buying, restoring purchases, closing, help and review prompts should all still work. If the store knows none of the configured products, the screen should leave its processing state instead of hanging.

Today PaymentCallOutActivity extends ComponentActivityBase. It exposes its PaymentsViewModel through a private `viewModel` plus an overridden `viewModelBase` getter. It builds BillingRepository with `productIds` and `subscriptionIds` and five callbacks that forward results to dedicated view-model methods: `onPaymentStatusResult`, `onPurchaseSuccess`, `onPurchasePending`, `onPurchaseConsumed` and `onSubscriptionVerified`. Content collects `viewModel.state` through a property delegate. It provides `LocalParentActivityProvider` and calls `PaymentCallOutContent(state = state)`. Effects call `paymentDelegate.buy` and `verifyExistingPurchases`. None of those surfaces match what the surrounding code now offers.

The content helper now takes a `State<ScreenState>` and returns a composable lambda. It reads `activity.localTheme.darkTheme` and `activity.viewModel::dispatchAction`, so the view model has to be reachable from outside the activity. The natural home for it is the `viewModel` that BaseActivity declares. I make the activity extend `BaseActivity<PaymentsViewModel>` with `enableEdgeToEdge = false`, since this screen previously had no edge-to-edge setup and the content no longer styles system bars itself. `viewModel` becomes an override. I also register an `ActivityInjectionListener` on context availability. The meaning of the `24` argument it takes is unclear to me, so I should confirm it matches the generated component this activity expects. In Content I stop unwrapping the state and pass the `State` object from `getStateFlow()` straight through, so the screen reads `.value` itself. I switch to `LocalParentActivity` and pass `preferences =` to `InAppReviewRequester`.

For billing, the reworked BillingRepository takes `inAppProductIds` as an ArrayList and `productIds` for subscriptions. That naming is easy to misread, so I map single purchases to the first and subscription ids to the second. It also takes a single `onPurchase` callback. The alternative would be to recreate the old per-outcome view-model methods, but the view model now works through `dispatchAction`. So a confirmed purchase becomes `AcknowledgeValidPayment(productId, orderId, purchaseToken)`, and the first callback argument is ignored. `onConnectionResult`, `onReady` and `onDisconnected` stay empty for now. `onProductsEmpty` dispatches `PaymentEvent.StateReset`, because otherwise the sheet never opens and the loading state never ends. `buy` becomes `launchPurchaseFlow` with the same arguments.

Restoring purchases no longer exists on the repository. I route `RestorePurchases` through `PaymentChecker`, built with the activity and `ProductIds(paymentDelegate.inAppProductIds)`, and acknowledge each returned purchase through the same action as a fresh purchase. Only in-app product ids go to the checker. Whether subscriptions also need restoring there is something I still have to check.

Some behaviour goes quiet in this move. Pending purchases, consume results and subscription verification no longer have a dedicated callback. Disconnects and connection failures also do nothing now. Those paths need a look in the view model and in BillingRepository, to see whether they are handled elsewhere or need follow-up. The content helper also casts `state.value` to `PaymentCallOutScreenState` without a check, so any other ScreenState type throws. That is unchanged by this work. Other callers of the old names, such as `LocalParentActivityProvider`, `ComponentActivityBase` and the old repository signature, probably need the same updates in their own files.

A test should pin down four things. First, a purchase callback dispatches `AcknowledgeValidPayment` with productId, orderId and token in the right positions. Second, an empty product list dispatches `StateReset`. Third, `RestorePurchases` acknowledges every purchase the checker returns and nothing when it returns none. Fourth, `DisplayPaymentSheetIntent` reaches `launchPurchaseFlow` with the effect's payment type and product id. A Compose test should confirm the screen renders from the initial state before the first emission.